The domain bar manager still uses older names for the repository, the app model, the phone call controller and the provider helper. It no longer matches the rest of the launcher. Worse, the phone-call and system-upgrade badges write the wrong fields. They overwrite the item's icon and set an "active" flag that the bar's adapter does not read as a badge. The badge on the phone and settings entries should come from the same notification fields the adapter reads, and the app icons should stay as they are. The manager should also use the current APIs everywhere, so the domain bar builds and behaves consistently again.

DomainBarManager loads, filters and persists the apps in the domain bar. It also watches the phone call state and the upgrade flag to badge the phone and settings entries. It calls mDomainBarRepository.loadApps, loadExtraApps and saveApps. It uses findIconResId as an extension on the app id, sets extras with setExtra, and reads the call state with getCurrentState. It queries the upgrade flag through ProviderUtils.query. The surrounding code is moving to getDomainApps, getRecentApps and saveDomainApps, to putExtra on CasaApp, to currentState() on PhoneCallController (which now has a plain getInstance()), and to StorageUtil.readObjectFromProvider. The manager probably no longer compiles against those, so every call site needs updating.

The badge handling is the part with real behaviour behind it. When isActive differs from whether the phone state is 1 or 3, the manager replaces the phone entry with a copy and sets isActive to match. It then assigns R.drawable.f8 to iconRes, and the upgrade path does the same with R.drawable.a88. The adapter is switching to checking item.showNotification and item.notificationRes before calling view.showNotification. So the manager must set showNotification and notificationRes instead. Writing into iconRes would clobber the entry's real icon, and the adapter would never show the badge. The early returns that compare the current flag with the target must compare showNotification too. If they kept comparing isActive, repeated notifications would rebuild and redraw the item every time.

I keep the existing structure instead of mutating entries in place. The copy-then-replace at the same index stays, so listeners comparing items still see a new object. Listener notification still goes onto an io thread. The only change in these paths is which fields are compared and written. Adding an extra field or a separate badge list isn't needed, because DomainApp already carries showNotification and notificationRes for exactly this.

For loading, getDomainApps probably returns a read-only list. loadDomainApps needs a mutable one, because the uninstall filter calls removeAll on it and defaults get appended. So I call toMutableList on the result. That copies, which is fine because the list is saved back explicitly through saveDomainApps afterwards. The rule that defaults are used only when nothing is stored, and that stored extras win over built ones, is unchanged. Extras now come from getRecentApps; if that returns empty, buildExtraDomainApps still supplies them. The home and map defaults keep their tab_name and start_app_action 1233 extras. The int value goes through the putExtra(String, int) overload on CasaApp, the string through putExtra(String, String). The icon-resource lookup for system apps becomes a plain findIconResId(appId) call with the same result.

Other call sites move in step. DomainAppsAdapter now sizes items by DomainBarManager.MAX_SIZE, so the manager should probably expose that constant. I still need to check it does. LauncherActionHandler also switches to currentState(). I should search for any remaining reads of isActive or hasIcon on DomainApp, and for uses of the old repository method names elsewhere.

Tests should check the badge paths. A call state of 1 or 3 sets showNotification with notificationRes f8, and leaves iconRes untouched. A state outside 1 or 3 clears the flag. An unchanged state triggers no replacement and no listener call. The upgrade flag should set notificationRes a88 the same way. Loading should fall back to defaults plus extras only when the repository returns nothing, and should drop uninstalled apps and persist the filtered list. The default entries should carry the expected extras.